When updateData is called several times in quick succession, the background preference writes for the token pair can land out of order. An older pair may overwrite a newer one on disk. The next manager instance could then load stale tokens. The writes should persist in the same order as the calls.

Right now updateData sets mCareAuthData and posts it to the LiveData at once. It then puts the preference write on Schedulers.io() for both subscribeOn and observeOn. The io scheduler is a pool, so two quick updates can run on different threads. Nothing stops the second save from finishing before the first, which leaves the older token pair on disk while memory holds the newer one. I want the writes serialized without blocking the caller. Schedulers.single() runs its work on one thread in submission order, so switching both operators to it keeps the async write and makes saves follow call order. The isValidData flag is still computed up front and carried in the Pair, so invalid-data handling stays unchanged.

The same pattern appears in the other CareAuthDataManager variants, so I'll switch those too. Their comments and the class doc mention the io scheduler and need updating as well. The existing test only overrides the io scheduler through RxJavaPlugins. It now also has to set the single scheduler handler to trampoline, and reset it in tearDown. Otherwise the write runs asynchronously and the reload check becomes racy. The test should confirm that tokens saved by one manager come back through the next.